The community detail model carries the total building count and total household count as strings, though they are whole numbers. They should come through as integers so screens and other code can treat them as numbers without parsing text that may be empty or malformed.

Right now CommunityDetailInfoResultVO declares totalBuildingNum and totalHouseNum as public String fields, and their getters return String. The two counts are numeric, so every consumer that wants to show, compare or format them has to parse text. Probably the server sends them as numbers anyway. I am switching both fields and both getters to Integer. I am using the boxed type rather than int because the value can be missing from the response, and null says "unknown" honestly instead of showing a fake 0. Other fields such as volumeRate and propertyFee stay String.

Every caller of getTotalBuildingNum and getTotalHouseNum still needs a look. Binding them straight into a TextView would now hit the int-resource overload or break at compile time, so those callers have to convert to text explicitly and handle null. A test should deserialize a detail response with numeric counts, with missing counts, and possibly with quoted-number counts, depending on the parser. It should pin down that numeric counts come back as Integer and that missing ones give null without crashing.